The editor activity's public fields have names that say nothing true about what they hold. The free-layout splicing layer is stored as `cropFragmentController`, the free background layer as `shapeController`, and the editing layer stack as `adContainerHolder`. Many fragment and layer fields elsewhere in the activity are misnamed in the same way. Anyone reading the free-layout setup code, or the category and splicing code that reaches into the activity, has to trace types just to know what is being touched. The fields should be named after what they are, and behaviour should stay exactly the same.

In the free-layout observer, once the page list has items, the code builds a `FreeSplicingLayer`, sets its overlay and tap listener, and copies the image URIs into it. It adds the layer to the activity's layer stack. Then it either reconfigures the existing `FreeBackgroundLayer` in place or creates one, adds it and calls `refreshLayers(1)`. The logic is fine. The problem is that all of it goes through activity fields named `cropFragmentController`, `shapeController` and `adContainerHolder`. None of those names match their types or their roles. A reader who sees `adContainerHolder.addLayer(...)` would reasonably think it touches an ad container rather than the editing layers.

This is purely a rename. I'll call the fields `freeSplicingLayer`, `freeBackgroundLayer` and `editLayerStack` so each name follows the type or the job. For the layer stack I describe its job rather than copying its class name. Inside the activity the same pass covers the other misleading names. `activeFragment` becomes `stickerSelection`, `cropDelegate` becomes `posterBackgroundLayer`, `borderDelegate` becomes `splicingCoverLayer`, `applyButton` becomes `undoButton`, `activeOverlay` becomes `textEditorPanel`, and `activeFragment2` becomes `lastToolPanel`. Most of the other fragment fields get names that follow their classes or their jobs. I could keep the old fields and add getters, but that leaves two names for one thing. Since these are plain public fields with no outside API, renaming in place is cleaner.

The other files that reach into the activity have to change together with it, or the build breaks. `CategoryFragment` reads `adjustTool`, `activeFragment2`, `blurPanel` and `shapeController`. `FreeSplicingLayer`'s tap handling reads `cropFragmentController` and `blurPanel` and writes `adjustLayer`. Anything else that touches `adContainerHolder` or the other renamed fields probably needs the same treatment, and I'll let the compiler find them. Comments that mention old names also need updating, such as the one in `onFragmentDestroyed` that refers to `activeOverlay`. I have to watch `adjustFragment`, because that name currently holds a `BorderFragment` and the similar `adjustFragment2` and `adjustFragment3` hold other fragment types. A mechanical find-and-replace could mix them up, so I'll rename each by type.

Nothing here should change behaviour, so what matters is that behaviour stays identical. The free layout should still build and add the splicing layer first and then the background layer. The background layer should be reused if it exists, and `refreshLayers(1)` should be called only when it is newly created. A check on free-layout loading should confirm that the layer count and order on the stack are the same. It should also confirm that opening the free background panel still receives the current mode, path and radius in its arguments.